The recommended-designer list and the private-message send on the "more designers" screen still call the backend with plain http addresses. Every API call in the app should use https instead, consistently across all screens, so that requests go over the scheme the backend is meant to be reached on.

In this activity, loadData posts pageIndex and pageSize as decimal strings to the goods designerlist endpoint, and sentMessage posts toid and talktext to the chat logtalk endpoint. Both build their RequestParams from a full, hardcoded http URL passed to NetParamtProvider.getRequestParams. The same pattern repeats across many fragments and activities, with several different hosts, so I have to update the scheme at every call site.

I could make getRequestParams rewrite http to https internally, but that silently changes every URL it receives and hides the real address from anyone reading a call site. A shared base-URL constant also fits poorly, because the hosts differ from screen to screen. So I will change only the scheme in each literal and leave the hosts, paths, parameters and callbacks untouched. Afterwards I still need to search the project for any remaining http API literals. A test should check that both requests here target https URLs and still carry exactly the same body parameters.